The adapter that shows advertisements keeps a second field, arraylist, that holds the full unfiltered copy of the advertisements. Its name says nothing about what it is for, and it reads almost the same as adv_list, the list that is actually displayed. This makes the search filter and the delete handling easy to misread. The field should get a name that says it holds the unfiltered set. Behaviour must stay exactly the same: search still matches on titles, and deleted items still stay out of results.

Right now the constructor keeps adv_list by reference and copies all of its entries into a private ArrayList called arraylist. The filter method clears adv_list. When the lowercased search string is empty it refills adv_list from arraylist. Otherwise it adds back each item whose lowercased title contains the search string. In the delete response handler, code 200 removes the item at advIdPosition from adv_list and also removes that same object from arraylist, then calls notifyDataSetChanged. Because the field is named after its type and not its role, a reader can easily mix it up with adv_list. The Javadoc on the field and the constructor already has to explain what it is.

I'm renaming it to unfilteredList, which matches how the field comment describes it: the list that filter always searches. I'm keeping the type, ArrayList<Advertise>, and the copy-in-constructor approach. Turning it into an unmodifiable view or backing it with something else would change behaviour, and that is not what this task is about. The field is private, so the only places that need to change are the declaration, the constructor, the remove inside the code-200 branch, and the two reads in filter, plus the constructor Javadoc that names the field. I still need to grep the file for any other arraylist references before I build.

There is no logic change, so existing behaviour is what tests should pin down. An empty search should restore every item that has not been deleted. A non-empty search should match titles case-insensitively under the default locale. An item deleted with a 200 response should not come back on a later empty search.